The editor test classes label their sections and class javadocs with "Job N" numbers, such as "Jobs 3 to 6 from Main", "Job 4: label" and "Rules of job 3". Those numbers mean nothing to anyone reading the tests without some outside list, and they overlap across classes. The comments should name what each group of tests covers, such as layers, label, share and preview, so a reader can find their way using the test files alone.

In EditorLayersLabelTest the class javadoc reads "Jobs 3 to 6 from Main's toolbar pop-ups", and the section comments say "Job 3: layers", "Rules of job 3", "Job 4: label", "Rules of job 4" and "Jobs 5 and 6: share, full-screen preview". The numbers point to an enumeration that the test code never defines. The javadoc already lists the subjects (layers, label, share, full-screen preview), so the numbers add nothing. I am removing them and keeping the subject names: "Layers", "Rules of the layers", "Label", "Rules of the label", and "Share, full-screen preview". I considered explaining the numbering instead, but that would tie the tests to a list that lives somewhere else and can drift out of date. Naming the subject needs no outside reference.

The same numbering runs through the sibling classes, so I am changing them together. In EditorTargetImageTest, "Jobs 1, 2 and 7" and the "Job/Rule of job" section headers become subject names such as "Rules of the target". PacksMasksBackgroundsTest, SaveAndWidgetTest and the comments on the ImageEditDialogTest methods get the same treatment. Every change is confined to comments. No test names, assertions or helpers such as items() change, so behaviour cannot move and no new test is needed. Afterwards I should search the test tree for any leftover "job" wording so nothing half-numbered remains.